In the CSV export screen, the field that holds the moment the screen was created is called `dateProvider`. That name suggests something that supplies dates on demand. In fact it is a single timestamp, taken once, that fixes the date part of every export file name. This misleads anyone reading or changing the file-naming code. The field should get a name that says what it holds, matching the naming now used for the same idea in the other export screen.

`CsvExportActivity` sets `dateProvider` to `LocalDateTimeValue.now()` in `defineControls()`. It reads the field in two places: `buildFileName()` and the loop that tries up to 99 suffixed names when the plain name is taken. In both places it calls `toLocalDate().date` and packs the result into a yyMMdd-style number. So the value is a fixed creation timestamp, not a provider. Because it is captured once, the base name and every retry name share the same date, even if the export runs across midnight. The field's name hides that guarantee. I'm renaming it to `creationTime`, the same name `ExporterActivity` uses for its equivalent field, so the two screens read alike. I'm keeping it a field set once rather than calling `now()` at each use, since that would break the stable-name behaviour.

This is a pure rename. The type, the assignment point and the arithmetic stay the same. The field is public, so other code that reads `dateProvider` probably needs updating too, and I still need to search the project for it. The date packing is untouched, so existing behaviour should hold: years before 2010 still give fewer than six digits. A test should check that a fixed `creationTime` produces the same date segment in `buildFileName()` and in the suffixed retry names.